AlphaRenderer has several pass-through helpers that only forward to another method. These are valueOrDefault, boolOr, split, renderAlpha and delay. Callers use both names for the same job, which makes the API confusing. The aliases should go, and every call site should use the one real method, with no change in behaviour.

In WebSealLoginTask, the constructor reads Client-WSForwardHeaders through AlphaRenderer.boolOr. That method only returns parseBoolean(value, def). The same pattern holds elsewhere. valueOrDefault returns valueOr, split forwards to StringUtils.split, renderAlpha repeats drawBuffer's body, and delay calls sleep. Because each alias has the same signature and result as its target, I can switch the call to parseBoolean with the same arguments and the default this.wsForwardHeaders. That keeps behaviour for missing or blank properties as whatever parseBoolean already does. I delete the aliases rather than deprecate them so that nobody keeps using both names.

Deleting them means every caller has to move in the same change. That includes AppController (valueOrDefault), RollingPanel (delay), LinkNode and Navigator (split, which now goes straight to StringUtils and probably needs that import), and TransitionEffect (renderAlpha). The remaining files still need a search for the removed names. Because the change only renames calls, a compile is the main check. A small test could confirm that parseBoolean still falls back to the default when the value is absent.